The grid spacing item decoration does not build reliably. It reads each item's position through an unclear call on the RecyclerView and uses range syntax our Kotlin setup may not accept. Grid screens need it to compile and space columns by adapter position.

In getItemOffsets the position comes from `parent.L(view)`. That method name is unclear, and I can't treat it as a RecyclerView API I can depend on. The column math (`position % spanCount`) needs the item's index in the adapter, so I'll use `parent.getChildAdapterPosition(view)`, the standard call for this. getChildLayoutPosition would also exist, but adapter position is the usual choice for per-item offsets. One thing still needs a look: during removal animations the adapter position can be NO_POSITION, and a negative modulo would give a negative column.

The column loop uses `0 ..< spanCount`, which probably depends on a newer Kotlin language feature than the project allows. `0 until spanCount` has the same half-open bounds, so the loop still runs for index 0 to spanCount − 1 and the left/right arithmetic is unchanged. A test with three columns should check the pattern described in the comment: left/right of 16/0, 8/8 and 0/16.